When the admin opens a chat thread with a seller, the messages are not placed by who sent them. The admin's own replies and the seller's messages should sit on opposite sides: the viewer's own messages on the right, the other party's on the left. Without that, the admin cannot tell at a glance who said what in a support conversation. The rule should follow whoever is viewing the thread, not a fixed role.

The thread's rows probably choose their side from something other than "was this sent by the person now viewing". That would be fine from the seller's side and wrong from the admin's. The rule I want is simple: compare each message's sender with the logged-in user and mirror the row when they match. The rows in `chat.binding.messageList` express the side through their layout direction, so RTL means right and LTR means left. I am not adding a separate left-row and right-row type. Before writing the test I still need to confirm exactly where the production code decides this.

The test has to cover both people in one thread. First the seller logs in, opens `ChatActivity` with `user_id` "2" and sends a question. Then the admin logs in, opens the same thread and sends an answer. Both texts get a `System.nanoTime()` suffix so that earlier runs against the same store cannot match. The test waits until `messageList` contains both texts. It then asserts that the seller's question row is `LAYOUT_DIRECTION_LTR` and the admin's answer row is `LAYOUT_DIRECTION_RTL`. The text view sits nested inside its row, so I need a small `row` helper. It starts from `viewWithText` and climbs parents until it reaches the view whose parent is the message list itself. That way the assertion checks the row's direction rather than the inner label's, and it doesn't depend on how deep the text sits.